The test suites each carry their own copies of the same small helpers: finding the list row that shows a text and tapping it, and faking a finger drag on a pull-to-refresh layout with hand-built touch events. The copies differ in detail. Some drags are a single jump from press to release, with a fixed x position and varied timing. This makes refresh and load-more tests brittle and hard to keep consistent. The suites should share one row lookup, one row tap and one realistic drag, so every pull and row tap behaves the same way everywhere.

In MarketJobsTest, `tapRow` finds the first view with the text via `findViewsWithText`, then climbs its parents until one's parent is a RecyclerView, clicks that view and idles. `pull` builds a DOWN, one MOVE and an UP with `MotionEvent.obtain` at x=100. It starts at y 50 or 500 and moves ±300. PurchaseJobsTest and HomeJobsTest have near-identical `view`/`row`/`tapRow` code. JobsCHarness has its own `row` and `pullDown`. Harness's `scrollToEnd` sends three events with zero timestamps. A single MOVE is a crude gesture. Whether the refresh layout sees it as a drag depends on its touch-slop handling, which probably explains the varied offsets.

I'll put one `drag(View, fromY, toY)` in Harness. It presses at the view's horizontal centre, sends ten evenly spaced MOVEs with increasing times, releases at the target and idles. `scrollToEnd` will use it too. Shared `row` and `tapRow` go there as well, built on the existing `find` and asserting a clear "no row" message. I'm not reusing the `findViewsWithText` "first match" form, because it can pick a view whose text only contains the search string. In `pull`, the down case becomes 50 to 350 and the up case 500 to 200, so the ±300 travel stays the same. The unused imports go: SystemClock, MotionEvent, ArrayList.

The same cleanup applies in PurchaseJobsTest, where the cart's manual drag becomes `drag(layout, 50, 350)` and the dialog button is clicked through `tapIn`. It also applies to HomeJobsTest and JobsCHarness, whose `pullDown` callers need to be moved onto `drag`. The existing assertions on the spinner child's visibility after a pull should keep passing and show that the smoother drag still triggers refresh and load-more.